The null-check calls in ThrowingWalkAction use an opaque helper name, Intrinsics.f, and the file doesn't import the Kotlin runtime classes it refers to. Readers can't tell what these checks do. The file should use the real, readable Kotlin parameter-check calls and resolve its Kotlin references through proper imports, matching the rest of the codebase.

Right now ThrowingWalkAction's invoke casts its two arguments to File and IOException. It then calls Intrinsics.f on each, with the labels "f" and "e", before passing them to the wrapped action. If the action returns LoopSignal.TERMINATE, it throws WalkTerminatedException. The name f doesn't say that this is a non-null parameter check. The file also has no import for Intrinsics or Unit, so where those names come from is unclear. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same labels, so any null-argument failure still names "f" or "e". I'll also import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top.

Many other callback classes need the same treatment, and I want them all to read alike. The control flow stays as it is: the TERMINATE comparison, the throw and the surrounding try are untouched. I leave AbstractLambda and TwoArgFunction alone because they are outside this task's scope. One thing still needs a look: checkNotNullParameter must really resolve against the Kotlin runtime on the classpath. A test should pin down two behaviours. A null file or exception must fail and name the right parameter. A TERMINATE result must still raise WalkTerminatedException carrying the file.